Several helpers that build lucky-number strings and order summaries keep throwaway local variables that are assigned once and used on the very next line. In one spot a value is also wrapped in `String.valueOf` before being padded, which adds nothing when the value is already a string. These leftovers make the methods longer and noisier to read and review. I want this code tidied so each value is passed straight to where it is used. Nothing should change for users: the same lucky-number text, padded counts and payment totals must come out as before.

In `MainActivityOperate`, the branches that fill a `luckNumInfo` build a combined string into a local `tempLuckNum` and then pass it to `setLuckNum`. This happens in the plain case, the "AA" prefix case under `SELECT_TYPE_X_100`, and the "AAA" suffix case. The order-aggregation loop does something similar: it reads `orderForm.getPayment()` into a `double paymentMoney` and only then passes it to `sum`. None of these locals is used anywhere else, so I can pass the expression straight into the call and the result is identical. The concatenation order and the literal pieces ("-", "AA", "-AA", "AAA-", "AAA") stay exactly as they are.

The padding call passes `String.valueOf(numSize)` to `addSpaceForNum` and assigns the result back to `numSize`, so `numSize` is probably already a `String`. Because there is no `String` overload, `valueOf` resolves to the `Object` version, which returns the same string for non-null input. The one difference is null: `valueOf` would turn it into the text "null", and passing `numSize` directly hands over a real null. Just before this, `numSize` goes through `PublicUtil.getInstance().sum(totalNumber, numSize)`, which probably would not tolerate null anyway. Still, I want to look at how `addSpaceForNum` treats null before I drop the wrapper.

I am keeping every branch condition and control flow exactly as it is, because this is a readability pass and not a behaviour change. The same tidy-up is worth doing elsewhere in the project: `GetSubmitInfo` returns `getNumABFromString` directly, `RuleActivity` returns `find_Product()` without a pre-filled `ArrayList` (which also lets the unused import go), and `MainActivity` passes `findOffLineDetail()` straight into `showOffLineOrderInfo`.

There is no new logic to test, so tests should pin down that outputs do not move. For each selection type, with two numbers and with an empty second number, `setLuckNum`, `setLuckNumFirst` and `setLuckNumSecond` should get the same strings as before. The padded count line and the summed `totalPay` over several offline orders should also match the earlier results.